On the unpaid-orders screen, network failures pass silently. A failed request just stops the loading state, and the user gets no message explaining why. Worse, when loading more orders fails, the next attempt skips a page, so some orders never appear. Failures should tell the user, and a failed load-more should retry the same page.

Several of the `onError` callbacks in `UnPayFragment` do almost nothing. One calls `dismissLoadDialog()`, two are empty, and the list-loading one only calls `listView.doneMore()`. The user never learns that the network failed. The paging problem is that `dataIndex` is probably incremented before the load-more request goes out. If that request fails, or the server replies with an `err_code` other than `Constant.code`, the counter stays advanced and the next scroll asks for the page after the missing one. I'll add `showToast` with the `R.string.net_err` string to the three silent handlers. In the list request I'll decrement `dataIndex` in `onError` and in `onResponse` on a non-success code, but only when `Refresh` is false. A refresh presumably resets the index itself, so decrementing there would be wrong.

Rolling back on failure is simpler than moving the increment to after a successful load, because the page number is already baked into the request. It's worth checking that `getActivity()` can't be null when a late callback fires after the fragment detaches. A test should pin down that a failed load-more, followed by another load-more, requests the same page again, and that refresh leaves the index untouched.